When a logged-in member gets a reward notification and then a transaction notification, tapping the transaction one should open the balance transactions screen. No test checks that this case routes to balance, so a regression in how later notifications reuse state could pass unnoticed.

The start-job tests already check which screen a notification opens, for example Splash in the test just above. They do not cover two pushes in a row. In this flow a member logs in on the log-in screen, MyFirebaseService receives a "rewardPerformance" message and then a "transaction" message, and notification 101 is tapped. The risk is that the earlier reward notification leaves routing state or an intent that sends the later tap somewhere other than balance. I still need to check how the service builds its PendingIntents and notification ids.

I am writing an end-to-end Robolectric test, not a unit test on the intent builder. I want it to go through the real path: OnboardingJobsTest.storePushToken, BackOfficeSupport.logInOnScreen, then sending the notification's contentIntent and following the resulting MainActivity. The test should assert that navController's current destination is R.id.balance_frag. The id 101 is assumed to be the transaction notification, which is worth confirming in the service. If the test fails, the routing code probably needs a fix too.